The Robolectric screen tests for the profile area borrow their login and wait helpers from ProfileScreens in the mvp.block package. They also paste the same photo-pick boilerplate into several tests, and a failed wait gives no hint of what it was waiting for. Test login, waiting and photo picking should come from one shared place, and a timed-out wait should name what it waited on.

Right now AboutActivityTest, UserinfoActivityTest, InviteActivityTest and FeedbackActivityTest statically import login and waitFor from ProfileScreens. UserinfoActivityTest and FeedbackActivityTest also each write a 64×64 JPEG into the cache dir and feed it back through receiveResult with RESULT_OK. waitFor takes only a condition, so when one of these server-backed waits times out, nothing says which step stalled. Because ProfileScreens lives under mvp.block, other test packages end up reaching into a sibling package for generic plumbing. So I'm moving the helpers to the test root package: Session.login and Session.pickPhoto, plus Await.until, which takes a label. Each call site then reads as what it waits for, such as "the trade info" or "the update toast".

Session.login takes the phone plus two booleans and a number. Every current caller passes true, true, 10, so I keep that behaviour identical. I still need to confirm what those parameters mean against the old login. For AboutActivityTest the edit is small: swap the imports and the two calls, and keep the null reset of TradeinfoBean before getTradeInfo, so the wait really observes the fresh response. The other test files and ProfileScreens itself also need updating, and ProfileScreens is probably then unused. The assertions themselves don't change. What they pin down is that the list shows the trade info's contacts and that tapping an item shows its text.